The ServicesRegistry branch of ServiceRegistryAction (kind 1) throws UnsupportedOperationException with the message "waits for the ad SDK: not in the build", so any caller hitting it fails. The ad SDK classes are now on the build path, so this branch should return the real registry lookup result.

In ServiceRegistryAction.invoke, case 0 updates floatSliderComposer's bottomBarState and the default case closes a ResourceHandle, while case 1 throws with "waits for the ad SDK: not in the build". The cause is that the ServiceProvider and ServicesRegistry imports are commented out, which leaves the intended call to ServiceProvider.Q0 as a comment. Now that the SDK is on the build path, I can restore both imports and have case 1 return ServiceProvider.Q0((ServicesRegistry) obj). Its result goes straight back to the caller, just like the commented line intended.

The same stub pattern appears in sibling Function0 classes: StateReaderAction, ActionFunction0, ComparisonAction, ServiceLookupCallAlt, ListThunk, StateMultiReader and ServiceThunk. Some of these call into bx2, ll2 or the inmobi yd_2 and Md_2 classes, so I am restoring them together so the build stays consistent. The cast still assumes obj is a ServicesRegistry. A test should check that kind 1 returns Q0's value and no longer throws, and that kinds 0 and default behave as before.